The response returned after updating the shopping list screen carries only the collaborators. Clients that apply an update then have no refreshed list items and no footer in the reply. They must either fetch the screen again or keep showing stale data. The response should also return the current list items and the footer alongside the collaborators, so one round trip is enough to redraw the screen. The existing collaborators field must keep its wire number and behaviour so older clients and servers keep working.

Today UpdateShoppingListScreenResponse holds one repeated message field, collaborators_, at field number 1. Every part of the class deals with that list alone: writeTo, getSerializedSize, the MAKE_IMMUTABLE and VISIT branches, and the stream-merge switch. Any ShoppingListItem or ShoppingListFooter sent by the server is not read into a field. At best it lands in unknownFields, and no typed getter exposes it. So callers can't redraw the list from the update reply.

I'll add a repeated ShoppingListItem field at number 2 and a singular ShoppingListFooter message at number 3. Field 1 stays untouched so existing encodings still decode. I'll follow the pattern the class already uses rather than a different style. For items_ that means an emptyProtobufList(). writeTo and the size computation each need a loop over it, and it needs a makeImmutable call and a visitList merge. The stream parser needs a case for tag 18, which copies the list to make it mutable if it isn't, then appends.

The footer is where the choice matters. I could default it to the footer's default instance, but then I couldn't tell whether it was set. So I'll keep footer_ nullable, the way ShoppingTrip treats storeDetails_. getFooter() returns getDefaultInstance() when the field is null, so callers never see null. writeTo and getSerializedSize emit field 3 only when footer_ is non-null, so an absent footer stays absent on the wire. getSerializedSize passes the raw footer_ and writeTo passes getFooter(). They agree because both sit behind the same null check.

A few edge cases need care. Per protobuf semantics, a singular message field that appears more than once on the wire should merge. So case 26 reads the value and either assigns it when footer_ is null, or merges it into footer_.toBuilder() and calls buildPartial(). VISIT uses visitMessage for the footer, which probably merges the same way for MergeFromVisitor; that is worth a check. The items list must become immutable in MAKE_IMMUTABLE too, or a parsed message could be changed after build. getItemsList() returns the internal list directly, just as the collaborators getter does.

Beyond this class, the server code that builds the response has to fill in items and the footer. It probably needs builder setters that this Builder doesn't have yet, and that still needs a look. The client code that handles the update reply should read getItemsList() and getFooter() instead of asking for the screen again. Tests should cover these cases:
- A round trip with collaborators, several items and a footer comes back equal, and getSerializedSize matches the written byte count.
- A message with no footer serializes without field 3, and getFooter() on it returns the default instance.
- Two footer occurrences on the wire merge rather than the last one replacing the first.
- Bytes written in the old collaborators-only format still parse, with an empty items list.